The friend-apply row binding no longer lines up with the friend-list view model and friend entity it reads. It reaches for a member and a nickname getter that no longer match, so the row fails to build or shows the wrong name. It should show the nickname of the row's own Friend and keep the group-chat, verification and add-friend clicks working.

Right now `executeBindings` sets `viewModelItem` from `viewModel.friendListViewModel` and pulls the nickname from `viewModelItem.getNickname()`. That treats the shared list view model as if it held the name. Other bindings in the project are moving to the current member and accessor names, such as `mViewModel` and `setViewModel`. So I point `viewModelItem` at `viewModel.viewModel`, the list view model that owns `groupChatClick`, `verificationClick` and `addFriendClick`. The name should belong to the header Friend itself, so I read `viewModel.getItem().getNickName()`. I could keep asking the list view model for a name, but it has no per-row identity.

`getItem()` may return null before a Friend is attached, so I guard it and fall back to a null nickname. The read stays under the existing `0x4aL` dirty check and the `viewModelItem != null` test. I still need to check that this flag bit also fires when the item changes, or the name could go stale. A test should cover three things. A row with a Friend shows its nickName. A row with no item shows an empty name without crashing. The three click commands still come from the list view model.